The binding class for the cancelled-draft dialog exposes its views under names that do not describe them. The dialog's three image buttons are called fullscreen, maximize and minimize buttons. Its date label is called a location text view. Its four empty-state and search-empty texts are called list-empty, list-error and loading texts. Anyone wiring up the dialog has to guess which field is which, which invites bugs such as closing on the calendar tap or filling the wrong empty-state line. Each field should carry the name of the view it holds, consistent with the sibling dialog bindings being cleaned up the same way.

Today `DialogCancelledDraftBinding` holds a root `ConstraintLayout` plus thirteen child references. Its `bind` method looks each child up in turn by numeric id with `ViewBindings.findChildViewById`, casting as it goes. It also does one presence-only check for id 2131362234, a view that is required but not exposed. Only after every child is found does it cast the root and call the constructor. The lookups themselves are fine. The problem is the names they are stored under. The three `ImageButton`s at 2131361948, 2131361959 and 2131361960 are called `fullscreenButton`, `maximizeButton` and `minimizeButton`. The `TextView` at 2131362180 is `locationTextView`. The four `MaterialTextView`s are `tvListEmpty`, `tvListEmptySub`, `tvListErrorMessage` and `tvLoadingText`. None of these says what the dialog actually shows.

The fix is to rename each field, constructor parameter and local in `bind` after the view's id in the layout. The buttons become `btnCalendar`, `btnClose` and `btnCloseDate`, the label becomes `dateTitle`, and the texts become `tvDescriptionSearchEmpty`, `tvSubTitleEmptyState`, `tvTitleEmptyState` and `tvTitleSearchEmpty`. The sibling bindings follow the same rule. `DialogSalesInvoiceOngoingBinding` moves to `btnCancel`, `btnClose`, `etSearch` and the same four empty-state names. `DialogTitanInformationBinding` and `DialogAlertBinding` move to `btnClose`, `tvTitle`, `tvMessage`, `tvExplanation` and similar. Sharing one vocabulary across dialogs is the point.

I could leave the fields alone and add comments, or wrap them in descriptive getters. Either would keep two names alive for every view and leave the misleading public fields in place for new code to pick up. Renaming in place keeps the class shape identical, so nothing else about binding behaviour moves. The ids, the lookup order, the types, the presence-only check, the error path and the late root cast all stay as they are. `linearContainer`, `portNoDeviceGroup`, `portraitErrorGroup`, `recyclerView` and `swipeRefreshLayout` already say what they are and keep their names.

The real hazard is positional mixing. The constructor takes three same-typed `ImageButton`s and four same-typed `MaterialTextView`s, and the `new DialogCancelledDraftBinding(...)` call passes them by position. If I rename a field in one place but let the argument order drift, it still compiles and quietly binds, say, the close button into `btnCalendar`. So I keep the order tied to the ids. The buttons go in id order 2131361948, 2131361959, 2131361960. The texts go in id order 2131363291, 2131363509, 2131363540, 2131363565, which gives `tvDescriptionSearchEmpty`, `tvSubTitleEmptyState`, `tvTitleEmptyState`, `tvTitleSearchEmpty`. I rename the field, the parameter, the assignment, the local and the argument for each view together so they cannot fall out of step.

Because these are public fields, every caller that reads `binding.fullscreenButton`, `binding.tvListEmpty` and the rest will stop compiling. That is useful, since the compiler lists each site. Those fragments or dialogs still need a look, though. At each one I have to confirm that the old name's use really matches the new meaning, for example that whatever set "loading text" was actually filling the search-empty title. The same applies to callers of the sibling bindings.

A test should inflate the dialog layout, call `bind`, and assert that each renamed field is the view whose id matches its name. This matters most for the three buttons and the four texts, where a swap would not show up as a type error. It should also check that removing one child makes `bind` fail, and that the failure names the first missing id in lookup order.